The floating-button helpers for the player and drawer screens are duplicated across several files, and many are private copies that nothing calls. This file still holds MIDI-control, close/expand FAB wrappers, slide-offset helpers and volume forwarders that duplicate code elsewhere. I want the button code to live in one shared place and these dead private copies gone, so there is one version to maintain and the screens behave exactly as before.

This file defines several private helpers. `midiControlFab` and `expandToggleFab` are `AnimatedVisibilityScope` extensions that wrap `MyFAB` with the `PlayCircle` and `Close` icons. Six enter and exit offset functions for the midi, close and collapsed FABs all return `it / 2`. `changeVolume` forwards to `sharedScreenModel.setVolume`, and `changeVoiceVolume` passes index and volume straight to `player.updateVoiceVolume` with no range check. Because they are private, only this file could call them. I need to confirm there are no call sites here; I expect there are none. Near-identical copies such as `MidiControlFab` and `applyVolume` sit in sibling files, so the same logic is spread out and drifting.

Rewiring callers to these local copies would keep the duplication, so I am deleting them instead. The shared button code is being gathered into one section of the large drawer UI file, and the sibling files are dropping their copies at the same time. `beginSeekDrag` and the landscape share buttons stay in this file.

After deleting, I need to check which imports go unused, probably the `PlayCircle` and `Close` icons and `FMediaPlayer`. A full build is the main check: removing private code should change nothing at runtime. A quick UI pass should confirm the MIDI, expand and share buttons still appear, animate and respond as before, and that volume changes still reach `setVolume` through whatever path the screens actually use.